The ViewBinding classes for ExampleTxtActivity, MediaActivity, AudioConcatActivity, ExtractAudioActivity and others look up their views through R.ResId. That is not the resource-id class Android exposes for layout view ids. The bindings should resolve every view and click target through the standard view-id references. Then the classes resolve against the project's generated resources, and the screens can bind their views and handle taps as intended.

Right now each binding constructor fetches its views with Utils.findRequiredViewAsType and Utils.findRequiredView, passing ids such as R.ResId.m_root_ll, R.ResId.m_title_tv, R.ResId.tl_1, R.ResId.vp and R.ResId.m_back_iv. The standard place for layout ids is R.id, so these references probably don't match what the project generates. The fix is to switch every R.ResId reference to R.id and keep the same id names. That covers the castView calls in ExtractAudioActivity_ViewBinding, which take the id a second time. Nothing else changes: the field names, the expected types (LinearLayout, TextView, SlidingTabLayout, ViewPager, ListView, EditText), the quoted messages and the DebouncingOnClickListener wiring all stay as they are.

I'm not adding a ResId class or alias, because that would keep a nonstandard path alive instead of matching what Android actually generates. The same pattern runs through several binding classes, so I'll sweep every ViewBinding class for leftover R.ResId uses. I still need to confirm that each id name, for example tl_1, vp, viewpager and m_commit_tv, exists in the matching layout. A good test inflates each activity and checks that every bound field is non-null and that tapping the back view reaches onClick.